The Android app registers its native React Native modules in one package list, but two native libraries the app depends on are missing from it. Because their native side is never loaded, JavaScript calls into Firebase and into image color extraction fail at runtime on Android. Both modules need to be registered so those features work.

The package list builds an ArrayList of ReactPackage instances. It starts with MainReactPackage and then adds each native library's package, grouped and roughly alphabetical by package prefix, for example app.BackgroundTimerReactPackage, app.MaskedViewPackage, o.GeocoderPackage and o.LinearGradientPackage. Anything not added here is never instantiated, so its native modules are invisible to the bridge. That is the cause: the Firebase package and the image colors package are not in the list. The package names are unusual, and I take them as the project uses them.

I register app.FirebaseReactPackage after app.BackgroundTimerReactPackage and o.ImageColorsPackage after o.GestureHandlerPackage, which keeps the existing alphabetical order. Neither takes the application argument, unlike o.AppCenterPackage, so both use no-argument constructors. Registration order probably does not matter, but I should confirm that no two packages export modules with the same name. Firebase probably also needs its config and Gradle dependency set up, and that still needs checking. A smoke test should confirm that both native modules resolve from JavaScript on Android.